The "see all sessions" list for open house sessions sometimes shows the wrong data. An enroll or unenroll toggle can snap back. A freshly loaded page can disappear after a stats refresh. The list already handed to the screen can change underneath it. After a failed load, scrolling can still try to fetch a next page that belongs to the old, discarded list. After a refresh, a second stats poller can end up running. Updates from network results, polling and user actions should apply in a consistent order without overwriting each other. A failed load should stop further paging.

Right now almost everything in this view model runs inside `viewModelScope.launch(Dispatchers.IO)`, including the parts that touch state. `updateOpenHouseSessionStats` reads the current sessions and filters them. `markEnrolledAndSetOpenHouseUpdateInProgress` rewrites one item by index. Both then call `postValue`, and both run on an IO thread. `postValue` is asynchronous, so `_openHouseSessions.value` can still hold the old list when the next read-modify-write starts. If an enrollment result and a stats result arrive close together, one is computed from a stale snapshot and its post wins. That explains toggles snapping back and pages vanishing.

The job bookkeeping has a related ordering problem. In the initial fetch, `initialNetworkCallJob = null` runs before `ensureActive()`. A coroutine that a refresh has already cancelled can therefore still null out the reference to the new job, even though it then stops. The stats loop has the same pattern with `statsApiPollJob`. These fields are also written from IO threads while other callers probably read them on main. That makes the "is a fetch in flight" checks unreliable.

I want one thread to own every read-modify-write of the list and the job fields, and that thread is main. After the network call finishes on IO, I wrap the tail in `withContext(Dispatchers.Main)`. For the initial fetch and the stats poll, `ensureActive()` goes first, then the job field is cleared, then the next poll starts. A cancelled round then bails out before touching anything a refresh now owns. In the stats round, `updateOpenHouseSessionStats` moves inside that block and runs before the check. In the enroll and unenroll paths, the success or failure branch moves to main. Because those helpers now run on main, they can use `_openHouseSessions.value = ...`. The next reader then sees the new list immediately instead of whatever is still pending. I could have added a mutex or kept posting from IO with extra guards. But LiveData already gives main-thread reads and writes a single ordering, so confining the work to main is the smaller change.

The append path in `updateOpenHouseSessionList` is a separate bug. It takes `_openHouseSessions.value` and calls `addAll` on that same instance, so the list the observer already holds changes silently. I copy it with `toMutableList()` before appending, so every emission is a new list. `markEnrolledAndSetOpenHouseUpdateInProgress` assigns into `currentOpenHouseSessionItems` by index. I still need to check whether that is the live list too; if so, it deserves the same copy. The append path still uses `postValue`, so I also want to confirm where it is called from and whether its read can lag a pending post.

In the failure branch, the list is replaced with an empty one, but `nextPageUrl` keeps its old value, so pagination could resume from a cursor for data that is gone. I set `nextPageUrl = null` there.

Tests should use a main test dispatcher and an instant task executor. They should pin down five things. An enroll result that lands right after a stats update keeps the enrolled flag. A cancelled initial fetch or poll round neither clears the new job reference nor starts an extra poller. Appending a page leaves the previously emitted list instance unchanged. A failed load yields an empty list. Asking for more after that failure triggers no network call.